Sharing by email from the share screen produces a broken mail draft. The subject arrives with a stray trailing space. The body is pasted into the mailto address without encoding, so message text containing characters such as "&", "?", "#" or line breaks gets cut off or misread. The draft should carry the full title as subject and the full message text as body.

Right now the email intent is built by formatting a mailto URI with the pattern "subject=%s &body=%s". The subject goes through Uri.encode, but there is a literal space before the ampersand, so every subject ends in a space. The body is just Html.fromHtml(message) dropped in as is, with no encoding. The message holds the HTML paragraphs built above, including the Twitter link, and the body is their plain-text rendering. Any reserved character in that text ("&", "?", "#", "%") or a newline breaks the query. The mail client then truncates the body or picks up bogus parameters.

The fix is to drop the space and pass the body through Uri.encode as well, calling toString() on the Spanned first, which matches how the subject is already handled. Building the URI with Uri.Builder would also work. Keeping the format string is the smaller change, though, and is consistent with the existing code. The comment above needs to say that both parts are encoded. A test should check that the intent's mailto data decodes back to the exact title and the exact plain-text body, including a URL and a line break, with no trailing space on the subject.